The two game-info tag item layouts, game_info_tag_game_item and game_info_rank_tag_game_item, are now to be bound by a different data-binding mapper, the one that also takes over the tag and rank-tag screens and the discover pager. This mapper still claims both layouts. It imports their binding classes, holds their layout indices 157 and 158, and creates their bindings. Ownership should be unambiguous: one mapper creates each of these bindings, and it keeps the same tag checks and error messages. Inflating either item should still produce the right binding class.

At the moment, getDataBinder in this mapper switches on the layout index. For LAYOUT_GAMEINFORANKTAGGAMEITEM (157) it checks for the tag "layout/game_info_rank_tag_game_item_0" and returns a GameInfoRankTagGameItemBindingImpl. For LAYOUT_GAMEINFOTAGGAMEITEM (158) it checks for "layout/game_info_tag_game_item_0" and returns a GameInfoTagGameItemBindingImpl. If the tag does not match, either case throws an IllegalArgumentException. The other mapper now registers R.layout.game_info_tag_game_item as 158 and R.layout.game_info_rank_tag_game_item as 157 in its layoutIdMap. It also gets cases 158 and 157 with the same tag strings and messages. If both mappers keep these cases, two places claim the same layouts, so I am taking them out of this one.

Here I drop the two imports, the two constants and the two switch cases, together with the comment about the cases being separate. That caution still holds in the new home, because its cases keep separate tags for 157 and 158, and a view tagged for one and passed with the other's index still throws. I am not renumbering the neighbouring constants such as LAYOUT_GAMEINFOADVERTISEMENT at 159. Other indices stay fixed, and the gap is harmless.

This mapper probably also has layoutIdMap and tag-lookup entries for these two layouts, and they need a look. If R.layout.game_info_tag_game_item still maps to 158 here after the case is gone, the call would fall to the default branch and not reach a binding. The tag-key table elsewhere is already losing its game_info_* entries, along with those for act_game_info_tag, act_game_rank_info_tag, activity_discover_pager and layout_game_info_rank_tag. A test should inflate each item through the data-binding utility and assert that the right Impl class comes back. It should also pass a mismatched tag for each index and assert the IllegalArgumentException text, so that nothing is still routed through this mapper.